When the client is stopped and the same world is opened again, mod state should survive, and nothing checks today that it does. A corrupted mana pool should still hold the Darkana it had. A veil rift should still be known as a corruption zone, with the same amount left for the day. If this state is lost, players lose stored Darkana and rift budgets reset on every restart. We need the world to keep this state across a leave-and-reopen on the same game directory, and a client start test that runs in a fresh game directory and proves it.

Right now the client start test only checks that the client setup registered the mod's parts and that a frame draws the HUD. It obtains the client through ClientWorld.mc() and never leaves or reopens a world. Nothing covers what happens to a CorruptedManaPoolBlockEntity's Darkana or to the CorruptionZones data when the world is saved and loaded. Pool contents and zone bookkeeping live in memory during play, so the risk is that either one is not written out, or is not read back on load.

I want to test this as a real round trip through the client rather than by serializing a block entity or the zone data by hand. A hand-built NBT check would miss failures that only show up across an actual save and load: saved data that is never marked dirty, a block entity that is recreated empty, or a rift list that is rebuilt from nothing. So the test leaves the world, opens it again with Main.openWorld, and reads everything back from the fresh ServerLevel. For that to work, leaving and reopening must write the world to disk and load it again from the same place. Whether leaveWorld and openWorld already do this, or still need work so that the client can start again after a stop, has to be checked along with the rest of the client start path.

The test must not pick up a world left by an earlier run. It therefore sets fml.gameDir to a JUnit temp directory before anything else in the class runs. The existing HUD test then also runs in that directory, which should be harmless. The rift should first consume part of its daily budget, 5 on day 0. The test records remainingToday and checks that exact value after reopening, so it does not assume a particular starting budget. It also checks that rifts() returns exactly the one rift, which would catch both a lost entry and a duplicated one.

The pool gets 6000 Darkana, and after reopening getCurrentDarkana should return exactly that. The pool and the rift sit at different positions near y -60, which is probably ground level in the test world, so that both block entities and both zone entries can be told apart.